Every Robolectric test that goes through the registration flow has to list the image shadows, and for the chip test the IsoDep shadow, in its own @Config. A test that forgets them silently runs on Robolectric's default YuvImage and Bitmap behaviour. The device-like behaviour should apply to every test by default.

Right now IdentificationStepsTest, GermanRegistrationTest and GallazaControllerTest each declare @Config(shadows = {ShadowYuvImage.class, ShadowCheckedBitmap.class}). LivenessAndChipTest also adds ShadowChipIsoDep. The shadows sit in com.gallaza.gallazaSdk next to the SDK's own classes, so they look like SDK code. The same list is copied class by class. Nothing stops a new test from leaving it out, and that test would then encode NV21 frames and crop bitmaps differently from a phone.

I'll register the shadows once for the whole test source set, probably through Robolectric's project-wide configuration. Then I can drop the per-class annotations and their imports. I'm moving the two image shadows into a `device` package as YuvImageOnDevice and BitmapOnDevice, so it's clear they describe phone behaviour. The IsoDep shadow that LivenessAndChipTest used still needs a look, to make sure it ends up in the global list too. Registering globally means every test now gets these shadows, so I need to check that tests which never asked for them still pass. A test should pin down that a class with no @Config still gets the device YuvImage encoding and the checked Bitmap.createBitmap behaviour.